Several generated data-binding classes, including the asset item binding, call adapter helpers from packages such as `adapters`, `viewadapter` and `binding`. These do not match the binding libraries the project actually depends on. As a result the classes do not resolve cleanly against the real dependencies, and it is unclear which implementation applies text, drawables, backgrounds and click commands.

The binding classes should call the standard AndroidX data-binding adapters and the MVVM framework's click-command adapter and `BindingCommand`. Rendering and click behaviour must stay exactly as they are today, so the views keep working while the dependency story becomes clear and consistent.

The asset item binding's `executeBindings` applies values in groups, each guarded by a dirty-flag mask. A new view model or a full rebind is covered by the 0x3000 group. That group wires click commands onto the image views, text views and the `llActions` and `llFooter` containers, and it sets the plain texts. `tvTitle` takes its background, start drawable, text and text colour from separate masks, so one change does not reset the others. `tvBadge`, `tvTop`, `tvBottom`, `tvCaption` and `ivIcon` each have their own guard. All of this goes through helpers whose origin is unclear. `TextAdapter2` handles text and compound drawables, `TextAdapter` handles clicks, `BackgroundAdapter` handles backgrounds and `ImageBindingAdapter` handles the icon. `BindingCommand` comes from a bare `binding` package.

The problem is that these helpers do not match the libraries the rest of the binding layer relies on. Sibling bindings have the same issue. One uses `ClickBindingAdapter` and `TextBindingAdapter` from their own packages. Another uses a recycler factory and adapter of its own. A third calls `h1.f_2.a`, whose purpose is unclear from the name. What these calls do maps directly onto real library APIs. Text, compound drawables and reading text back belong to `TextViewBindingAdapter`. Backgrounds belong to `ViewBindingAdapter` and image drawables to `ImageViewBindingAdapter`, both from `androidx.databinding.adapters`. Click commands belong to MVVMHabit's `ViewAdapter.onClickCommand`, and `BindingCommand` to `me.goldze.mvvmhabit.binding.command`.

I prefer pointing the calls at those library classes over keeping or repairing the intermediate helpers. The helpers only forward to behaviour the libraries already provide. Keeping them would preserve a second copy of each adapter that can drift from the one the layout XML actually resolves to. The change stays mechanical: the import block and the class name at each call site change, while arguments and call order do not. Every `onClickCommand` call keeps its third argument as `false`, so throttling behaviour is whatever it was before. The dirty-flag masks (0x3000, 0x3800, 0x3040, 0x3010, 0x3080, 0x3100, 0x3002, 0x3200, 0x3020, 0x3001) and the reuse of `autoIpFlags` for the badge stay as they are.

Signatures are the main edge case. I need to confirm several overloads: the AndroidX `TextViewBindingAdapter` must accept `setDrawableStart`, `setDrawableEnd` and `setText` with the argument types used for `captionDrawable`, `levelIcon` and the text fields. `ViewBindingAdapter.setBackground` must take a `Drawable` for `levelBackground`. `ImageViewBindingAdapter.setImageDrawable` must accept `vipIcon`. MVVMHabit's `onClickCommand` must take a view, a `BindingCommand` and a boolean. The `BindingCommand` fields in the view model also have to be the MVVMHabit type after the import switch, or the calls will not compile. There is also a naming clash to watch. MVVMHabit has several classes named `ViewAdapter`: this file needs the `view` one for clicks, while the trade confirm dialog imports the `image` one. Any file that needs both has to fully qualify one of them.

The same treatment applies across the binding layer. In the trade confirm dialog, `getTextString` moves to `TextViewBindingAdapter` and the recycler helpers move to bindingcollectionadapter2's `LayoutManagers` and `BindingRecyclerViewAdapters`. In the contract detail binding, text and click calls follow the pattern here. In the follow-setting binding, the unclear `h1.f_2.a` calls become `TextViewBindingAdapter.getTextString`, written fully qualified inline. After that I should check whether the old helper classes have any remaining users and whether the layouts' custom attributes still resolve to the library adapters.

Verification should show that rebinding behaves the same. On a full rebind every text view shows its view model text and every click command fires. `tvCaption` gets its end drawable and `tvTitle` its start drawable and background. Changing only the level text leaves `tvTitle`'s background and icon untouched. A quick check that `ivIcon` shows `vipIcon`, and that the two-way text watchers in the sibling bindings still push edits into their observable fields, would pin down the rest.